In the conversation list, every row after the first shows the notice icon and the fixed notice text, so real conversations never appear. What is wanted is the friend-request row at position 0, a single notice row at position 1, and each conversation's own row at every later position. This matters because users cannot see or open any of their conversations right now.

Right now `getItemViewType` returns `FRIEND_REQUEST` for position 0 and `MESSAGE` for everything else. `newView` then builds the notice row whenever the type is `MESSAGE`, so every position from 1 on gets the notice layout. There is also a `NOTIFY` constant, but it has the same value as `MESSAGE` (0x101), so it cannot mark a separate row type.

The cause is that the notice case and the ordinary-conversation case share one type. I give `NOTIFY` its own value. Position 1 maps to `NOTIFY`, and any other position beyond 0 keeps `MESSAGE`. The notice branch in `newView` then tests `NOTIFY`. With this, `MESSAGE` rows fall past both branches and probably reach the default conversation view. That fallback still needs a look, and so does whether bind code expects the notice row's TextView for those rows.

Separate type values also keep recycled views apart, so a notice row is not reused as a conversation row. I should check whether a view-type count needs to account for the extra type.

The same mistake sits in the standalone `CustomConversationAdapter`, so it gets the identical fix and its comments need updating. A test should check that positions 0, 1 and 2 return three different types.